The verification screen tests only submit a code by tapping the button. Many users send it with the on-screen keyboard's action key instead, and that path has no test. A wrong code sent that way should show the error message, clear the field and leave the button usable. The test activity should also behave like a shown window, including when it receives key events.

Today `setUp` builds `Verify` with `setup()` alone, so the activity window never gets focus. A shown window has focus, and without it the window drops key events. Tests that dispatch a `KeyEvent`, which the imports suggest some do, probably then check a state a real device would not reach. Chaining `windowFocusChanged(true)` in `setUp` matches a visible activity for every test at once. That is cleaner than faking focus in each test.

In `wrongCodeShowsErrorAndClearsField` I want the keyboard path, so I call `code.onEditorAction(EditorInfo.IME_ACTION_DONE)` instead of `button.performClick()`. I expect the screen's editor-action handling to start the same request the button does. I still need to confirm that `Verify` handles DONE that way. The old wait on `button::isEnabled` no longer fits, because the button may never have been disabled when the request starts from the field. That wait could pass at once, before the response comes back. So I wait until `error_message` is `VISIBLE`, and then assert that the button is enabled. The existing checks stay as they are: the field is empty, the activity is not finishing, and `isConnected` is still false.